Several callers cannot be used with the Renderer today. The world renderer queues pending cells, the model actor falls back to a flat sprite quad, and the item actor submits renderable sources. Renderer should accept all three calls so these callers work. Where there is nothing to draw, it should do nothing harmlessly.

Of these three calls, Renderer today only offers render(RenderableSource, Transform). That method takes the renderables a source gives and collects them into its list. Other classes expect more than this. AbstractWorldRenderer hands over a pending cell (an Event3), and for now it only ever passes null, because cells are drawn by their tile behaviour during the world pass. ModelActor wants to draw a QuadSprite when it falls back to a sprite. ItemActor calls the same renderable path but under the name submit.

For ItemActor, I will add submit(RenderableSource, Transform) that simply calls render. That way the renderable handling stays in one place. submit(Event3) will be empty, since nothing should be queued there and it has to be fine with null. render(QuadSprite) will also be empty, because Renderer has no quad batch to draw through yet. I will write Javadoc for each of these.

A test should check two things. First, submit with a source adds exactly the renderables that render would add. Second, submit(null) and render on a quad leave the renderable list unchanged.